The registration type screen's navigation actions were renamed in the navigation graph, but its directions class still points at the old action ids and exposes factory names that no longer match them. Navigation from this screen to registration, device configuration and model setup needs to work again. Callers should use actionToRegistration, actionToDeviceConfiguration and actionToModelSetup, so the names follow the graph's actions.

Right now the directions for the registration type screen return R.id.action_registerTypeFragment_to_registerCodeFragment and R.id.action_registerTypeFragment_to_nav_config_monitor. The companion exposes toRegisterCodeFragment, toNavConfigMonitor and toNavConfigPurifier. After the graph rename those ids no longer name actions reachable from this destination. Either the build breaks, or navigate fails at runtime. So the first two actions should return R.id.action_to_registration and R.id.action_to_device_configuration.

I'm renaming the factories to match the action ids rather than keeping the old to* names. Sibling directions classes are being aligned with their graph ids the same way, and a name that mirrors the id makes a mismatch easier to spot. The private data classes keep their names, because nothing outside the file sees them. The bundle building for deviceShare and the nullable registerCode stays as it is. I still need to check the purifier action's getActionId against whatever id the graph now gives the model setup action, probably action_to_model_setup. The screen's call sites also need to move to the new factory names.

A test should build each factory and assert two things. First, getActionId matches an action on the registration type destination in the graph. Second, the arguments carry deviceShare, and carry registerCode even when it is null.